Several parcelable classes write their fields through ComponentPreconditions, a helper whose name says nothing about parcelling. It is confusing and doesn't match the safeparcel package these classes already extend from. Serialization should go through the standard safe-parcel writer with the same field ids and output.

Right now RecaptchaResultData.writeToParcel opens a header with ComponentPreconditions.beginHeader and writes field a as a string under id 1 with the null flag false. It then closes with endHeader using the returned start position. The sibling classes RecaptchaActionType, RecaptchaHandle, RecaptchaAction, PhotoEntity, PhoneEntity and PseudonymousIdToken follow the same pattern. The problem is naming, not behaviour. The class already extends safeparcel's AbstractSafeParcelable, so I'll point the calls at SafeParcelWriter in that same package. The calls map one to one: beginObjectHeader, writeString, finishObjectHeader. I'm not adding a wrapper, so there's no second indirection to maintain. The ids and write order have to stay exactly as they are, because readers depend on them.

Other files change along with this one, some with Equality.equal swapped for Intrinsics.areEqual. Every remaining ComponentPreconditions import probably still needs a search before that helper can go. I also need to check that the matching Creator classes still read the same layout. A round-trip test should write a RecaptchaResultData and read it back through RecaptchaResultDataCreator. It should cover a non-null value under id 1 and a null value.